The RecyclerView workaround for the paged-list self-scrolling bug (a list that is showing its first item fully gets pushed away when items are inserted at the start) sits in the old Java ViewUtil. The newer Kotlin UI module needs to use it, so it should live in a Kotlin utility there. Its behaviour must stay exactly the same.

Today fix123834703 is a static method on the Java ViewUtil. It reads the RecyclerView's adapter and returns if there is none. Otherwise it registers an AdapterDataObserver whose onItemRangeInserted checks three things: positionStart is 0, the layout manager is a LinearLayoutManager, and findFirstCompletelyVisibleItemPosition() returns 0. When all hold, it calls scrollToPosition(0). This method is the only thing in the class that needs the RecyclerView and LinearLayoutManager imports. I'm moving it into a Kotlin object named ViewUtil in the coreui_new utils package. I'll keep the same name and the same contract, including that it must be called after the adapter is set. A Kotlin object still gives Java callers a call through ViewUtil.INSTANCE, so a @JvmStatic shim isn't needed unless a caller relies on the static form.

I'd rather move the method than keep a copy in both places, because two copies would drift apart. The Java class loses the method and both imports. Every caller of the old static method probably needs its import switched, and I still need to check each one. A test should confirm that inserts at position 0 scroll back only while item 0 is fully visible. It should also confirm that other inserts, a missing adapter, or a non-linear layout manager cause no scroll.